The card screen's view model no longer builds against the current card repository and compiler. It should build again with identical behaviour: cards still flow into the list, an added card still appears, a deletion still confirms, and other results stay ignored.

Today the cards flow is built from `repository.getCards()`, but the repository now exposes its cards as a Kotlin property, so the call should read `repository.cards`. Where the view model collects add and delete results, it uses a `when` over `CardsRepository.Result` as a statement. Each one handles only the branch it cares about: `AddSuccess` sets `ViewState.NewCard`, and `DeleteSuccess` posts `ViewEffect.CardDeleted`. The compiler now probably requires such statements over a sealed subject to be exhaustive, which is why the same fix is needed in several other view models and fragments.

I'll add an `else -> Unit` branch instead of listing every subclass. The other results were already ignored silently, so behaviour does not change, and the code won't have to be touched whenever the sealed hierarchy grows. The if/else chain in the cards flow needs no change. A test should pin three things. A successful add sets `ViewState.NewCard`. A successful delete posts `CardDeleted`. Any other result on those paths leaves state and effects untouched.